The session details UI no longer compiles after the session models were reshaped. Sessions now carry a formatted best speed that may be missing. Lap rows carry a position index and a speed string. A live session is identified by its activity instead of a duration. The block state needs a scroll state. The previews still build these objects the old way. The table preview also calls a single-session lap table that doesn't exist. I want the screen and all its previews to build and render again, including a usable lap table with a sortable header.

Right now this file holds the session table pieces separately: `SessionTableHeader`, which takes a `SessionBlockState`, a `SortInfo` and a sort callback, and `SessionLapRow`, which takes a scroll state, a lap and a highlight flag. `SessionTablePreview` already calls `SessionsTable(laps = laps) { ... }` with a map of laps keyed by number, but nothing defines that function. So the file fails to build even before the model changes are counted.

The model changes are the other half. The mapper now builds `SessionBlock` with `nr`, `dateTimeStart`, `bestSpeedKmHFormatted`, `aveLapDuration`, `medianLapDuration`, `sectionHeaders` and `attrHeaders`. It builds `LapElement` with an `index` and a `speedKmH` that is a formatted string. It builds `SessionLive` with an `activityId`. The previews still pass removed fields: `bestSpeedKmH`, `avgSpeedKm`, the median speed and seconds values, `dateTimeStartPlain`, and a `duration` on the live session. They also pass an integer speed and construct `BestLap(1, "12.0")` positionally. `SessionBlockState()` is called with no arguments, but it now needs a scroll state. In `ExpandableSession`, `bestSpeedKmHFormatted` goes straight into a string template that expects text. The field is now nullable, so I pass `.orEmpty()` rather than let a null reach the formatter.

For the missing table, I'm adding a small `SessionsTable(laps, onSort)` composable. It builds one `SessionBlockState` around `rememberScrollState()` and puts the header above one `SessionLapRow` per lap, all using that same `scrollState`. Scrolling the header then scrolls every row together, which is the point of sharing the state. Rows alternate their highlight with `index % 2 == 0` from the iteration order of `laps.values`, not from the lap number, so the stripes stay regular even if lap numbers skip. `onSort` defaults to a no-op so previews can omit it. The header gets a default `SortInfo()` for now. I could make `bestSpeedKmHFormatted` non-null in the model instead of using `orEmpty`, but the mapper is the source of truth for that shape, and the UI should cope with a missing value.

On the edge cases: an empty lap map should still render just the header. A null best speed will show the km/h template with an empty number, not the word "null". The header always receives a fresh default `SortInfo()`, so it won't show whichever column a caller has sorted by. That probably needs revisiting once the table is wired to real sort state. The `SessionBlockState` wrapper is rebuilt on recomposition, but the scroll state inside it is remembered, so scroll position survives.

Beyond the table, I update the previews to match the new models. `BestLap` is now built with no arguments and filled in through `apply { nr = 1; duration = "12.0" }`. Each `LapElement` gets an `index` and a string speed. The live preview passes `activityId = 0L`. The stats preview gets a remembered scroll state. Other callers of `SessionBlockState()` or the old constructors in screens I'm not touching still need a look.

A Compose UI test should pin down a few things. `SessionsTable` renders exactly one row per entry in the map. Clicking a header column calls `onSort` with that column. Even positions are highlighted and odd ones aren't. A separate check on `ExpandableSession` should confirm that a null `bestSpeedKmHFormatted` renders without "null".